Tapping submit on the invite editor for a room whose type is not 0 should run the second submit flow in the fragment's lifecycle scope. Today the click listener launches a coroutine body that this file does not provide, so the submit path breaks.

Right now this file only holds the suspend extension submitInviteTwo on InviteEditorFragment. It shows loading, does its work and ends with a toast and onBackPressed. InviteClickListener's submit case launches, for a fragment whose type is not 0, a coroutine body InviteSubmitTwoCoroutine(fragment, null) through CoroutineLauncher.launch with the main dispatcher. That class has to exist, and it has to fit the suspend (CoroutineScope) -> Unit shape that the launcher expects.

I'll add a small class that implements that function type. It takes the fragment and an unused Continuation argument, matching the constructor call, and simply delegates invoke to fragment.submitInviteTwo(). This mirrors the InviteSubmitOneCoroutine written for the type-0 path and the HideFaceCoroutine shape. I'm not inlining a lambda in the Java listener because these classes are what the listener instantiates by name. A check should confirm that tapping with type not 0 reaches submitInviteTwo and that its toast and back navigation happen on the main thread.